The test code spells out fully qualified class names inline, such as host.CameraUnit in MainActivityTest. This makes the tests noisier to read than the rest of the suite. The wanted outcome is that these references use plain imported names, with test behaviour unchanged.

In MainActivityTest, two tests restart the stub unit with host.CameraUnit.start("stubs/unit.json") written out in full: the one that dismisses the "No Video" alert through its positive button, and the one that then clicks the list button. Nothing fails because of this. It is just clutter, and it doesn't match how the rest of the file references classes. The fix is to import host.CameraUnit once at the top and call CameraUnit.start directly.

The same cleanup fits the sibling tests. In UnitScreenTest, android.view.View can become an imported View. In SettingScreensTest, android.app.Activity in clickAndConfirm can become an imported Activity. I'll check that no other class named View, Activity or CameraUnit is already imported in those files, since that would clash. No new test is needed. The existing tests passing unchanged is the check, because the behaviour is meant to stay identical.